The recurring-entries screen, LoopActivity, no longer builds against the current project. It imports BusEvent from a package that no longer exists, reads a field the event no longer has, and builds its list's layout manager with arguments that don't match. The screen needs to compile and still show and reload its list.

LoopActivity imports BusEvent from the `event` package, but the class now probably lives in `events`, as SettingActivity's imports suggest. The onEvent handler reads `event.id` to decide whether to reload on 501, 502 and 505 to 507, or only redraw on 508. I'll switch that read to `event.code`, which I expect is the event's identifier field now. I should still confirm on BusEvent itself that `code` carries the same values, or those comparisons will silently stop matching.

The list's LinearLayoutManager is built from an int and a boolean, with no context. The real constructor needs a context, an orientation and a reverse flag. CategoryFragment and ThemeActivity already use that form, so I'll pass `this`, RecyclerView.VERTICAL and false. The old `1` was probably meant as vertical. Vertical is also what a plain list needs here, so passing the named constant is clearer than keeping the bare number.

A test should check three things: the recycler view gets a vertical, non-reversed manager; events 501 and 502 reload the list immediately when the screen is resumed; and 508 only redraws the rows already held.